With auto scan on, each scan result makes the scanner code sleep for autoScanWaitTime before restarting the cycle. That sleep blocks whatever thread delivered the result, which may be a broadcast receiver's thread, the main thread or a native callback thread. The cycle should still restart after the wait, and the delivering thread should return at once.

In K2ScannerManager.onScanResults, the flow is: stop the cycle through cycleScanControl, pass the text to scanListener, then, if ScannerConfig.isAutoScan, call Thread.sleep(autoScanWaitTime) and restart the cycle. The sleep holds the NorbetoJNI callback thread for the whole wait. If the native side serializes its callbacks, that probably stalls it too. The same sleep-then-restart pattern shows up in the GK, STH, Ur, BarcodeScan and IdScannerUtil6 paths, and it is worse there when the receiver runs on the main thread. I'll fix them together.

I'll post the restart with new Handler(Looper.getMainLooper()).postDelayed(..., autoScanWaitTime) and let the callback return right away. A background thread or timer would also work, but the main looper is always present, fits Robolectric, and already hosts the Handlers some of these classes use. I keep the null check on cycleScanControl inside the runnable, because the field can change during the wait. The stop-before-listener ordering and the no-restart path when auto scan is off stay the same. The test should check that the cycle does not restart right after a result, and that it does restart once the main looper is advanced by autoScanWaitTime.